The QQ login callbacks in the registration-by-phone screen still use placeholder parameter names such as arg0 for both the error and the response. In the nested user-info listener, arg0 also shadows the outer callback's arg0. This makes the code hard to read and easy to get wrong. Give these parameters names that say what they carry, matching the naming cleanup going on in the other login, settings and password screens. Behaviour must not change.

The outer IUiListener in this activity has onError(UiError arg0), which shows arg0.errorMessage. Its onComplete(Object arg0) shows the progress dialog, parses arg0.toString() into JSON, and reads expires_in, access_token and openid. It then calls qqUserInfo.getUserInfo with a second anonymous IUiListener, whose onError and onComplete also take arg0. The inner onComplete parses the profile JSON and reads figureurl_qq_2 and the nickname. With the same name at both levels, a reader can't tell at a glance which object a line touches. LoginActivity's listener is getting the same treatment, so the names should line up across the two.

I'm naming the UiError parameters error in both listeners. The outer onComplete parameter becomes response, as in LoginActivity. The inner onComplete parameter becomes profile rather than response, so the user-info result is clearly the profile and stays distinct from the token response in the outer scope. Because these are anonymous-class method parameters, renaming them changes no signature and no callers. I still need to move every reference inside each body, including the log line and both JSONObject constructors. Whether the nested callback reads any outer locals by name probably deserves a quick check. Nothing here needs a new test. A build plus a manual QQ sign-in through this screen should show the same success and error behaviour as before: the dialog is dismissed in both inner callbacks, and the avatar and nickname are still taken from the profile.